The public list in CsrRunner that holds the "<process id>.<activity id>" keys is named with a typo, `activites`. That spelling spreads into every table and chart lens that reads it, and into their comments. Rename the field to the correct spelling everywhere so the code is easier to read and search.

CsrRunner exposes three parallel public ArrayLists, `crids`, `activites` and `arrivals`, and fills them in step for each resolved activity item. The middle one is misspelled. Because it is a public field read directly by its name, renaming it is a breaking change for every reader. I can't fix only the declaration. CsrRunnerStyle has the same field with the same typo. CsrLens and CsrLensStyle read it for column 1, and CsrChartLens and CsrChartLensStyle loop over it to count activities. Those chart lenses also mention the name in comments, which should change too so a search for the old spelling finds nothing.

I'll do a plain rename rather than keep the old field as a deprecated alias. Two lists would risk getting out of step, and nothing suggests a need for compatibility. Behaviour must not change: the same keys, in the same order, at the same indices as `crids`. A compile of the project, plus a search for any leftover `activites`, probably covers it.